The static launcher for the email verification screen calls its last integer argument `errorCode`, but callers pass a verification type: 20 means re-verification and anything else means first-time verification. The name misleads callers and maintainers. The parameter and its doc comment should describe it as a type.

Right now `EmailVerifyActivity.start` takes `int errorCode` and stores `errorCode == 20` under the "Re-Verify" extra. Its Javadoc also talks about "errorCode 20". The value isn't an error of any kind. It is a mode selector, so anyone reading a call site could think they need to pass a failure code. This is the same naming cleanup I'm doing elsewhere: `phoneNumber` becomes `account` in `ResetPwdActivity.launch`, and `errorCode` becomes `msg` in the login view model's `onFailure`.

I'm renaming only the parameter to `type` and updating the comment to match. The extra keys "token", "phone" and "Re-Verify" stay exactly as they are, because `initData` reads them back under those names. Changing the extra key, or turning the flag into an int, would mean editing the reader as well, and nothing requires that. Positional callers don't change. Behaviour stays the same: only 20 sets the flag. There's nothing new to test: `start` with 20 still yields Re-Verify true, and any other value yields false.